The calendar reminder code does not compile. It builds the event and its reminder using column-name constants reached through nested column interfaces of the Android calendar contract, and the compiler rejects those references as inaccessible. We want the file to build cleanly against the SDK. The event and reminder written to the calendar provider must stay exactly the same: the same duration, timezone, recurrence rule, alarm flag, and reminder fields. Scheduling calendar reminders depends on this code, so it has to compile before anything else in this area can ship.

In `CalendarReminder`, the code fills `contentValues2` for the event with a duration of "P5M", the calendar's timezone ID, the RRULE string built into `str5`, and a `HAS_ALARM` of 1. It inserts that into the events URI. If the insert returns a URI, it fills `contentValues3` with the parsed event ID, `MINUTES` 0 and `METHOD` 1, and inserts that as a reminder. The keys come from `CalendarContract.EventsColumns` and `CalendarContract.RemindersColumns`. In the SDK those column interfaces are, as far as I know, not public, so naming them from outside `CalendarContract` fails to compile. The public classes `CalendarContract.Events` and `CalendarContract.Reminders` implement those interfaces, so the same constants are reachable through them.

The smallest fix that keeps the compile-time checking is to qualify each constant through `Events` or `Reminders` instead of the column interface. I could also write raw string keys, as the code already does for "eventLocation" and the provider URIs. That would drop the link to the SDK definitions, so a typo would surface only at runtime. Going through the public classes refers to the very same constants, so the resulting key strings should not change, and neither should the data sent to the provider.

The other references to these column interfaces in this file still need a look, as does the rest of the project, which probably has more. Any of them would fail to compile the same way and should be qualified the same way. The first check is simply that the project compiles. Beyond that, a test should confirm that the values inserted for the event and the reminder carry the same column keys and values as intended: the duration, timezone, rrule and alarm flag for the event, and the event ID, minutes and method for the reminder.